Once a user has denied the camera permission, tapping the scan button in the fault-reporting screen only shows the "二维码扫码需要相机权限" toast and never asks for the camera again. Scanning stays dead until the user changes settings by hand. After the reason is shown, the permission should be requested again.

Right now requestPermission() in TakeFaultActivity checks CAMERA. If it is not granted and shouldShowRequestPermissionRationale returns true, it shows the toast, and the requestPermissions call sits only in the else branch. So after one denial the rationale branch wins every time and no request is ever made. The existing comment even says so. The fix is to show the toast when a rationale applies and then always call ActivityCompat.requestPermissions with request code 0. I'm not adding a dialog that waits for the user, because a toast followed by the system prompt is enough and keeps the existing result path. The granted case still goes straight to goScanner(), and the comment needs updating to match.

HomeFragment has the same branch structure, so I'll fix it the same way for consistency. A test should deny CAMERA, force the rationale flag to true, and tap img_scan. It should then assert that the last requested permission carries code 0. On the home side it should also check the toast text.